When failOnUnmappedData is false, a row whose class mapping cannot be determined still fails during bean population instead of being tolerated. Such rows should log a warning and produce no bean, and parsing should continue as the flag promises.

Right now, when currentClassMapping comes back null, the parser logs a warning and, if failOnUnmappedData is set, throws. With the flag off, though, it still calls populateBean with the null mapping. The existing comment says as much: the first dereference inside populateBean throws, so the row goes down the failure path anyway. The flag therefore only changes where the row fails, not the outcome. I'll guard the call so populateBean runs only when a mapping exists. That leaves instance unset for the row, and I'll update the comment to match.

I'm choosing this over adding a null check inside populateBean because the decision belongs where the unmapped row is detected. populateBean can keep assuming it gets a valid mapping.

One thing still needs checking: what happens after instance stays unset. The file-parser listener is notified just below, and whatever handles instance afterwards must cope with a null bean rather than hitting an error later. The handling of the raw row data needs the same check.

Tests should cover two cases. With the flag off, an unmapped row logs a warning, yields no bean and does not abort parsing, and the rows after it still parse. With the flag on, the same row still fails.